The official-collection offer row and its helpers still use the old installer class, which now duplicates the collection manager that runs downloads and restores. Both hold state, a listener and an executor. The offer should use the single manager so there is one source of collection state and one task queue.

Today OfficialCollectionOffer gets its manager from CollectionInstaller2.getInstance(activity). dismiss() also locks on that same object to detach refreshAction from manager.listener. The click listeners, OfferRefresh and ExtractProgressListener hold the manager and use its state, cancelled flag, updateState and executor. CollectionManager already has download(), and its new DownloadTask runs on manager.executor and reports through ExtractProgressListener. So there are two singletons, and the offer's lock and listener checks would not match the ones on the manager that does the work. The simplest fix is to retype the field and the getInstance call rather than keep a bridge between the two classes.

The dismiss() lock has to stay on the same object that cancel() and the commit step in DownloadTask lock. Otherwise the listener-identity check in dismiss() can race. Every holder of offer.manager has to switch types together. A test should check that dismissing clears the listener on the shared CollectionManager, and that a refresh posted with an old token changes nothing.